The menu code in MenuItem is hard to read and maintain. Its key handling compares game actions against bare numbers like 50, 52, 53, 54 and 56, and nothing in that code says these mean up, left, fire, right and down. Several public methods have misleading parameter names. addItem takes "local" and "flags" when it means a style and a link. addSprite's "layoutMode", "layoutFlags" and "labelMode" are really an anchor, a gap and a link. setLayout's "orientation" is really the view flags. I want the code to say what it means, and its behaviour must stay exactly the same.

Today the key handler in MenuItem gets a value from GameEngine.toGameAction and tests it against literal integers. 50 and 56 move the selection up or down, with d set to -1 or 1. On a choice entry, which has kinds[s] == 1, 52, 54 and 53 cycle the value backwards or forwards and queue a pending link. On any other entry, 53 alone queues either the entry's link or alignments[0]. These numbers are the keypad codes of the digits 2, 4, 5, 6 and 8. The javadoc of toGameAction says the arrows and fire are mapped to them. The handler never says so, and that is the whole readability problem.

The fix that fits best is the MIDP constants Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I could add private named constants in MenuItem, such as UP or FIRE. But the value really is a keypad code: toGameAction passes real digit presses straight through, so pressing 2 and pressing the up arrow meet at the same value. The Canvas constants state that exactly and need no new symbols. The same literals appear in GameLogic's screen handlers and in toGameAction itself, so those sites should switch to the same constants. Otherwise the translation and its consumers would drift apart in how they read. I need to check that every file touched imports javax.microedition.lcdui.Canvas. In GameLogic, the anchor 17 used in drawText becomes Graphics.TOP | Graphics.HCENTER for the same reason. While I am in these classes, GameLogic's T becomes TEXT_BASE, GameEngine's screens array becomes slotCommands, and addResource's parent and param become icon and keyAction.

The parameter renames in MenuItem follow what each value does in the method body. In addItem, the "local" argument only selects between 0 and 4 for set, which the javadoc calls a style. The last argument is stored in links[index], so it is the link. addChoice's final argument goes to set as the link as well, and images2 holds per-item images, so it becomes itemImages. The javadoc there says "also answer flags", which should read "link". In addSprite, layoutMode goes into anchors and is documented as LEFT 4, HCENTER 1, RIGHT 8. layoutFlags goes into gaps as pixels below the graphic. labelMode is passed to set as the link. setLayout's orientation is assigned to flags, which the javadoc already describes as bit 0 for the white fill and bit 1 for the border, so viewFlags fits. Inside set, k becomes entryKind, and in widest the array l becomes wrapped. A single-letter l is easily misread as 1.

The edge cases are about keeping behaviour identical. Every constant must equal the literal it replaces: KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54 and KEY_NUM8 is 56. The -2 that GameLogic uses for "back" is not a keypad code, so it stays a literal. In toGameAction, the passthrough range from 48 to 57 plus 35 and 42 becomes KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR, which are the same values. The order of the branches in MenuItem's handler matters. The choice branch catches 53 before the generic fire branch does, and that order has to stay.

Renaming parameters does not affect callers, because Java binds arguments by position. Renaming private fields and static constants only requires that every reference inside the class is updated, and the compiler enforces that.

A test should drive MenuItem's key handler with both raw digit codes and arrow or fire keys. It should check that selectedIndex moves, that a choice entry's values[s] wraps modulo widths[s] in both directions, and that pending holds {1, link} or {0, alignments[0]} as before. For GameLogic, handleTap and handleSwipe should still turn pages, cycle pick, and return 1 or 2 on fire and back.